The test helpers for walking the view hierarchy are duplicated. One walker collects every Button, and a separate one returns the first view of any type, each with its own recursion. On top of that, the long string built from the interstitial ad unit id and used to count interstitial requests is pasted into more than one back-button test. I want a single typed way to gather views from a hierarchy and one readable way to count interstitial requests, so the tests are shorter and a future change to the traversal or the log message only has to be made once.

Right now `mapButtons` builds a list and hands it to `collect`, which adds a view if it is a Button and otherwise recurses into ViewGroup children. There is also a generic `find` that returns the first view matching a class, checking the view itself and then each child in order, or null. The overflow-menu test uses `find` to get the ActionMenuView from the decor view. The two back-button tests each call `ads` with the string "interstitial requested for " plus the interstitial ad unit id from resources.

The duplication is the real problem. `collect` and `find` walk the tree the same way but differ in type and in whether they stop early. I plan to merge them into one generic `all(View, Class<T>)` that returns every matching view in layout order. `mapButtons` then becomes a single call with Button.class, and the menu test takes `.get(0)` of the ActionMenuView results. That keeps one traversal and drops the null-returning path.

I also considered keeping `find` and writing it on top of `all`. Right now only one caller needs a single view, so `get(0)` is enough and a second helper isn't worth it. The trade-off is the failure mode. If no ActionMenuView exists, `get(0)` throws IndexOutOfBoundsException, while the old code gave null and then an NPE at `isOverflowMenuShowing`. Either way the test fails, so that's fine. The order matters too. Depth-first pre-order with children in index order gives the same first element `find` would return, so the test still gets the same bar. One small semantic detail stays the same: a matching view is not searched further, because the else branch only recurses when the view itself doesn't match. For Buttons and ActionMenuView that is harmless. I'll document it only as "in layout order".

For the ads count, I'll add an instance method `interstitialRequests()` that wraps `ads` with the resource-built message. It has to be non-static because it reads the `context` field. `ads` itself stays as it is for any other messages. Both back-button tests switch to it and keep asserting exactly 1.

For checks, the existing tests are the coverage. The overflow test should still find a showing menu with 4 items. `mapButtons` should still exclude the dots button and return the same buttons in the same order as before. The exit and non-exit back-press tests should still see exactly one interstitial request. I'll make sure nothing else in the class still refers to `collect` or `find`.